The constant naming the XML element for an alert's delivery types is misleadingly called an "email type root". That element holds both the email and the popup flags, so the name suggests it is email-specific when it is not. Please rename it so it reflects that it is the root for all alert types. Stored alerts must keep reading and writing exactly as before.

In AlertManager, the constant ALERT_DOM_EMAIL_TYPE_ROOT holds the string "alert-type". storeAlertType uses it to create a child element on the alert's parent element, and sets two attributes on that child: ALERT_DOM_EMAIL and ALERT_DOM_POPUP, each from whether the alert's types contain EMAIL or POPUP_NOTIFICATION. The load path reads the same element and builds an AlertType list from those attributes. So the element covers every alert type, yet the constant's name says "email". That invites confusion, for example someone adding a new type might think it needs its own root. I'm renaming the constant to ALERT_DOM_ALERT_TYPE_ROOT, which matches its value and what it does.

The string value "alert-type" stays the same, so persisted XML keeps the same shape and older files load as before. Nothing here changes behaviour. The constant is private, so only its two uses inside this enum need updating: addElement in storeAlertType and element() in the matching load method. I'm not touching the ALERT_DOM_EMAIL attribute name, since that one really is about email. A round-trip test should confirm this: store an alert with email only, popup only, and both, then load it back and get the same AlertType set, with the element still named "alert-type".